A metrics system that has been started and then stopped does not resume sampling when it is started again. Sources registered after the restart are never polled, so a factory that shuts down and starts up again silently stops reporting metrics. Restarting a stopped system should behave like a first start. It should report itself as monitoring and call its registered sources on the normal period. A regression test should guard this.

Today `MetricsSystem.start()` after `stop()` seems to leave the system in a state where its periodic sampling never fires. Because `getMetrics` on newly registered sources is never called, the restarted system is effectively dead. The factory worker now creates a new manager after shutdown and starts the same `metricsSystem` again, so this path matters in practice. My guess is that stop cancels or shuts down the timer or executor that drives the ticks, and start does not recreate it. Another possibility is that a started or monitoring flag is not reset consistently. The exact cause still needs a look in the `MetricsSystem` start and stop code. I want start to rebuild whatever stop tears down, not have stop leave the scheduler alive, so that a stopped system holds no threads.

The test should follow the real sequence: start, stop, configure with `KMonitorConfig.configuration()`, register a source, then start again. It should then assert both `isMonitoring()` and that the source was sampled at least once. The source counts calls in an `AtomicInteger`, because `getMetrics` runs on the sampling thread. I poll every 200 ms up to a 15-second deadline rather than sleeping a fixed time, so the test is quick when it passes and tolerant of the configured period. It stops the system in a finally block so no timer leaks into other tests.